In the user wallet, the 极速 tiers and the balance tiers each have a progress bar in their rows, but the page never fills them in. Only the level tiers show how far along they are. A user can't see how close their balance is to each amount. Each of these bars should show the balance towards the tier's amount, in cents. When a balance tier isn't reached yet, tapping it should tell the user what it needs, the same as its hint text ("余额满1.00元可直接提现"), and not a generic insufficient-balance tip.

Today the wallet fragment fills three lists. The speed rows and the tx rows get only their amount text, hint text and a click listener. Their `taskTargetPb` bar keeps whatever the layout gives it. The rule rows set `passProgress.max` from `tier.need_num` and `passProgress.progress` from `tier.pass_num`. Every tier comes from the same `Rule_list` bean, so `need_num` and `pass_num` can mean "levels needed and passed" for a level tier. They can equally mean "cents needed and balance held" for a balance tier.

So I'll give the fragment one small extension on `TextProgressBar` that sets max and progress from a tier. I'll call it for the speed rows, the tx rows and the rule rows, replacing the two inline lines there. One helper keeps the three lists consistent. I'd rather not compute the balance on the client, because the tier already carries both numbers. For balance tiers this relies on the backend filling `pass_num` with the balance, probably capped at `need_num`. I still need to check that in the test backend. The expected values in the test should follow from that: 30 of 30 for 极速, 100 of 100 for the 1.00 tier, and 300 of 500 for the 5.00 tier.

Tapping also changes. The withdraw path probably shows the tier's `describe` whenever `pass_num` is under `need_num`. Once a balance tier reports the balance there, a 1.00 tier with a 50-cent balance toasts "余额满1.00元可直接提现" instead of opening the WithdrawTipDialog with "账户红包余额不足". To keep that tip covered, the test should use the 2.00 level tier. Its levels are reached but its amount is more than the balance.

In the test, I'll collect the bars from `speedList.children` and `txList.children` and assert their progress and max pairs. I'll rename the tip test so it no longer says only a level tier can be "not reached". I'll point the 余额不足 check at `ruleList` child 0. I'll add a check that tapping `txList` child 0 toasts its hint. The existing checks stay: the `ruleList` child 1 toast, and no WithdrawSelectPayTypeDialog opening.